The guest Wi-Fi facility type for Hong Kong Disneyland is labelled with an icon string, not a readable name, wherever its facility type name appears. Other guest-service entries show the guest-services label. Guest Wi-Fi should show the same label so users see proper text.

In the HKDLFacilityType enum, each constant passes two string resource IDs: the first looks like the display name and the second the icon. Guest-service siblings such as CITY_HALL and CURRENCY_EXCHANGE pass R.string.facility_type_guest_services as the name and their own icon resource second. GUEST_WIFI passes R.string.icon_free_disney_wifi in both positions. So anywhere the type's name is rendered, the icon resource's text appears instead, probably an icon-font glyph or code rather than words. It looks like a copy-paste slip.

I'll set the name to R.string.facility_type_guest_services and keep the icon, the facility type constant and the ID string as they are. That matches the other guest services, so Wi-Fi probably groups and filters with them. Adding a dedicated "Wi-Fi" name resource is possible, but the enum's convention is one shared category label, and a new string would need translations. A test should check that GUEST_WIFI returns the guest-services name resource and still returns the Wi-Fi icon resource.